The logic for reading a bound book's stored pages exists twice. The press has its own copy, and the client screen code that opens a book for reading has a second, hand-written one. The two could drift apart in slot count or empty handling. Reading should live in one place, so the press and the reader always agree on a book's pages. Likewise, the folder and the paper book each repeat the same "show filled model" behaviour, and it should be shared.

Right now PaperScreens.openBook builds a NonNullList sized to StorageKind.BOOK.size(), fills it from the CONTAINER component (defaulting to ItemContainerContents.EMPTY), and then collects every slot whose item is a LanguageBookItem. PressBlockEntity already does exactly this in a private readBookSlots helper, and its comment says a book with no container data reads as all empty slots. I'll make that helper public and have openBook iterate over its result. The client then stops importing NonNullList, DataComponents, ItemContainerContents and StorageKind. A separate client-side utility would be another option, but the press owns how books are written, so reading belongs beside it. The client code does reference the block entity class, though it only calls a static method.

I'm doing the same kind of consolidation for the paper storage items. FolderItem and PaperBookItem both override onContentsChanged only to call PaperStorage.showFilled. That body becomes the interface's default method and the overrides go away. To test this, a book with no CONTAINER component should open with zero pages. A book containing both language and non-language items should list only the language pages, in slot order.